The handset discovery fragment still calls fragment and activity helpers through short names whose meaning is unclear. It also drives its breadcrumbs through a handset-only breadcrumbs class. The shared discovery base class and the tablet fragment now use the standard Fragment, ViewPager and SearchView APIs, so the handset fragment no longer matches them. It needs to use the same standard calls and the shared discovery navigation view for its breadcrumbs. Page reloads, the breadcrumb slide animation and observer cleanup must keep working, and the handset discovery screen must keep building against the updated base class.

Today `HandsetDiscoveryFragment` types its `breadcrumbs` field as `HandsetsBreadcrumbs` and binds it to `pagingViewPager` with `setupWithViewPager` in two places. One is `setupTabs`, which also turns off swiping. The other is the reload path, which sets `tagPagerAdapter` to null and calls `setupPager` again. `unregisterObserver` calls super and then reaches the content resolver through `C0()` to drop `tabsObserver`. The slide-down animation reads the `tab_bat_height` dimension through `e1()`. These names are unclear. The base class and `TabletDiscoveryFragment` are moving to `getActivity()`, `getResources()`, `getChildFragmentManager()` and `addOnPageChangeListener`, so this subclass has to follow or it drifts away from them.

I will switch `C0()` to `getActivity()` and `e1()` to `getResources()`. I will retype the field as the discovery package's `NavigationView` and bind it with `setViewPager` in both places, so a reload still rebinds to the fresh adapter. I could keep the handset-specific class, but the other fragments use the common APIs, and one shared widget keeps this fragment closer to them. I still need to check a few things. The view behind `R.id.main_screen_tabs` in the handset layout must actually be a `NavigationView`, or the assignment from `findViewById` fails at runtime. Its parent must stay a FrameLayout, because the code casts the layout params to `FrameLayout.LayoutParams`. `getActivity()` returns null once the fragment is detached, so I need to confirm that `unregisterObserver` only runs while it is attached.

A test should pin down four things. After `setupTabs` the navigation view is bound to the pager and swiping is off. After a reload the view follows the new adapter rather than the stale one. The slide animation's translationY equals the `tab_bat_height` dimension. `tabsObserver` no longer receives change notifications after `unregisterObserver` runs.